Server endpoint paths such as the home-movies, movies, genres, artists and now-playing paths are hard-coded as string literals scattered across the activities. They should live in one shared place, so that a change to a server path means editing one spot and the copies cannot drift apart.

Right now DisplayHomeMovies builds its request by appending the literal "/videoLibrary/getHomeMovies/" to ipToUse. When message is non-null it also appends message as a URL suffix, such as a genre query from the genres page. Sibling activities do the same with their own literals for movies, genres and artists, and Flags holds a local GetNowPlayingMovie string. I want these paths in one shared constant holder, CTVcommand in eagle.ctv.util. The home-movies path becomes CTVcommand.GetHomeMovies, and the class needs that import. Both branches keep their shape, so only the path source changes. A helper that builds full URLs is another option, but the call sites already differ in how they join host and path, so plain constants are the smaller step.

The main edge case is the trailing slash. The constant has to keep the exact value "/videoLibrary/getHomeMovies/", or suffixed requests will break. The same care applies to the other paths. The DisplayGenres home-movie branch still needs a check for any literal left behind. A test should confirm that the URLs requested with and without a message are byte-identical to the ones sent today.